On the football league detail page, the standings and the schedule do not tell the same story. A team's played, won, drawn and lost counts, its goals for and against, and its points in the standings table should follow exactly from the finished results across every round of the schedule, but today nothing guarantees that they do. The schedule should also open on the round that is actually current, which is now round 3, rather than an earlier one. A user comparing the two tabs should never find figures that contradict each other.

Today the league detail test expects the schedule tab to open on 第2轮 showing a 2:2 result. It then presses `schedule_round_right` to reach 第3轮 and picks 第1轮 from the round name to see 3:1. No test checks that the standings tab agrees with the results in the schedule. The standings rows could carry any numbers, and nothing would catch a table that disagrees with the matches behind it. The football match detail test is getting the same kind of check, with the header score and the statistics tied to the event rows. So this is one effort to keep the page's data consistent with itself.

Once the figures are made consistent, the current round is probably round 3, with a 3:0 result on it. So the opening expectation moves to 第3轮 and 3:0. The step to the neighbouring round goes left instead, to 第2轮 with 2:2. The round picker step to 第1轮 and its 3:1 stays as it is.

I want the new test to derive its expectation from what the page shows, not from a list of hard-coded numbers. Frozen numbers would only say what the data happens to be today. Tallying the schedule says what the standings must be, whatever fixture the league uses. For league "70", "36" I read each standings row, found through `EventTesting.rowOf` from the `integral_team_name` view. I take `integral_total`, `integral_win`, `integral_draw`, `integral_lose`, `integral_avg` and `integral_value` and key them by team name. Then I walk the schedule. I press `schedule_round_left` until it is disabled, then collect every round's `match_score` views. I press `schedule_round_right` until it too is disabled, and call `EventTesting.idle()` before reading each round. Each finished score adds one match to both sides. A win, draw or loss is judged from each side's own goals, and points are three per win plus one per draw. The goals column is expected as "for/against". Both sides go into TreeMaps, so a failure shows a sorted, readable difference and not one wrong number.

Finding the views needs a small recursive `views` helper. It returns every view with a given id under a root, and skips any subtree whose visibility is not VISIBLE. That matters because the pager keeps several tabs and rows alive at once. Without the visibility check, rows from another tab could leak in, or scores counted twice. A second helper, `count`, holds the per-team tally of played, won, drawn, lost, goals for and goals against.

There are edge cases. Unplayed matches show "VS", and they are skipped because the text does not split into two parts on ":". A team with no finished match would be in the standings but not in the tally. The test would then fail, and it should, since that data would be odd anyway. The walk relies on the arrows being disabled at the first and last rounds. If they never disable, the loop would not end, so I rely on that behaviour as it stands. Waiting for at least one `integral_team_name` and one `match_score` first keeps the test from reading before the data arrives.

Beyond this test, the league fixture data and possibly the screens have to change so the numbers actually agree. The current round also needs to land on 第3轮. Those live in files I still need to check. The test should pin down that every team's six figures equal the tally of all finished rounds. It should also pin the new opening round and both navigation directions.